When the game list fragment's view is destroyed and later recreated, for example after returning from the back stack, the game types never load again and the list stays empty. Types should load once per view, not just once per fragment instance.

Right now `requested` is set once `loadGames` has run, and its comment says later calls do nothing, so types load at most once per instance. The view teardown calls `presenter.onDestroy()` and nulls `binding`, but it leaves `requested` true. The fragment instance outlives its view, and the comment I'm adding notes that the next view gets a new presenter. So when that view comes back, `loadGames` probably returns early and nothing is ever fetched into it.

The simplest fix is to reset `requested` to false in the same teardown, right after the presenter is destroyed. Resetting it on view creation would also work, but resetting where the old presenter dies keeps the guard tied to that presenter's lifetime. I also need to update the field comment to say "per view". A test should destroy and recreate the view and check that types load again, while a second `loadGames` call within one view still does nothing.